The ranking data-check requests no longer line up with the request models now that their fields are named in the backend's snake_case form. The goods and user check calls should build their bodies with the current field names, so the period value and type reach the server under the keys it expects.

Every ranking check in this repository builds a PostGoodsCheckModel or a PostUserCheckModel through getBody, passing named arguments periodValue and, for the user check, data_type. Those models are being switched to snake_case property names, probably so the serialized keys match the API directly, the same way the search code moves to page_no, page_size and params_data. So these named arguments stop matching the constructors. I rename the argument labels to period_value, and on the user check I replace data_type with type. The repository's own parameters stay periodValue and type, so callers of this class don't change. I could add serialized-name annotations and keep camelCase, but the rest of the project is moving to the wire names, so following that is more consistent.

Every PostGoodsCheckModel call site needs the same update, including the one that also passes type. I still need to confirm that the server really reads "type" for the user check and not "data_type". A test should serialize each body and check for the keys period, period_value, list_type and type.